The setup tests check that a completed provisioning routes to FinalizeActivity. Nothing yet checks the dedicated-device (COSU) path, where the admin extras bundle marks a COSU launch and the post-provisioning launch intent should open the COSU enablement screen. A regression there would go unnoticed.

The existing setup test builds a completion intent, asserts that the post-provisioning launch intent targets FinalizeActivity, and then checks that performPostProvisioningOperations returns false. It never reaches the other branch of getPostProvisioningLaunchIntent, the one driven by the admin extras bundle. That branch is probably what sends a dedicated device to EnableCosuActivity instead of the normal finalize screen. I want that routing pinned in the same test, next to the finalize assertion, so both outcomes of the launch-intent decision sit together.

To reach it, I build a PersistableBundle with the is_cosu_launch boolean set to true. I put it under DevicePolicyManager.EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE on a fresh Intent. Then I call getPostProvisioningLaunchIntent on a new PostProvisioningTask and assert the component class name is EnableCosuActivity. The only other edit in this file is importing EnableCosuActivity. I am not changing production code here. If the key name the task reads differs from is_cosu_launch, the assertion will fail, which is the point.